The binding classes for the coupon item layouts, and the other view bindings in the project, look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. Anyone reading or debugging these lookups cannot tell what the helper does. They should call the same lookup under its descriptive name, `findChildViewById`, so the code reads clearly and matches what developers expect from view binding.

Today `CabCouponItemBinding` resolves each of its views (imageLock, rdbCheck, topLayout, tvCode, tvFullDesc, tvTC, viewDivider) through `ViewBindings.a(rootView, id)`. Inside the `missingId` block it checks each result for null in field order and breaks out on the first missing one, so that id is the one reported. The cause of the problem is only the helper's name, which says nothing about what it does. The fix is to call `ViewBindings.findChildViewById` instead, with the same arguments and the same assignments to the same typed locals. The `id` updates, the null checks and the break behaviour stay exactly as they are. I am renaming the call site rather than wrapping `a` in a local alias, because the same pattern repeats across many binding classes, and one consistent name is clearer than a per-file shim.

Other bindings need the same edit: FCouponItemNewBinding, FCouponItemBinding, FragmentHotelDetailCouponDescBinding, HMyBookingBinding and probably more. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type matching what `a` returned, so the typed assignments compile without casts. A test should inflate the coupon item layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails on the first missing id in field order.